The collection conversions in ServiceRequestFactory, covering agencies for activate and edit requests and the contacts parsed from the rapid-response settings response, are written against Observable methods with opaque one- or two-letter names such as N, W, O0, M0 and c. Nobody can tell from the code what these calls do. The goal is for these conversions to read as ordinary, recognisable RxJava calls, matching the rest of the codebase, with the results unchanged: each conversion still yields a list, or an empty list when nothing comes out.

Right now toAgencies, toEditAgencies and parseContacts each turn a source collection into a list through a chain of unclear calls. From how they are used, the chain probably builds an Observable from the iterable, maps each element, collects the elements into a list, blocks, and takes the first emission, falling back to Collections.emptyList(). Presenters elsewhere use the same pattern with calls like N, W, O0, M0 and c. I'm rewriting these to Observable.from, map, toList, toBlocking and firstOrDefault(Collections.emptyList()). The sibling files get the same treatment, with C becoming filter and v0 becoming subscribe, so all three chains in this class should follow that shape. Rewriting the helpers as plain loops would also work, but keeping the Rx form makes this a rename only and keeps it uniform with the other presenters and utilities.

The meaning must not change. toList always emits exactly one list, even when the source is empty, so the empty-list default probably only matters if nothing is emitted at all. A null agencies or contacts field would still fail at Observable.from. I'm leaving that behaviour alone here and noting it as something to check. In parseContacts, clearEmergencyContacts still runs before the mapping, and the getSavedContacts fallback when sites is empty stays as it is. Tests should cover a non-empty list mapped in order, an empty source giving an empty list, and parseContacts with zero sites returning the saved contacts.